The persistent settings class behind launch count, permission-retain state, backup toggles, notification ids and similar flags is called AppSettings2. The name says nothing about what it holds and is easily confused with AppSettings. It should have a name that describes its role, and every caller across the app should use that name, with no change in what is stored or read.

The splash activity reads and writes permission-retain state through AppSettings2.getInstance(): isPermissionRetain, and setPermissionRetain(false) once the user is sent to settings. onRetainDialogResult sets retain to true, and isFirstLaunch treats a launch count of 0 or less as the first launch. Many other classes use the same singleton, including the notification, wifi receiver, premium, analysis, DLNA adapter and what's-new dialog. PremiumManager imports both AppSettings and AppSettings2, which shows how easy the two are to mix up. I am going with a plain rename to FeatureSettings. I am not adding a forwarding alias under the old name, because two names for one singleton would keep the confusion alive.

This must be a pure rename. The getInstance() singleton, the method names (getLaunchCount, isPermissionRetain, setPermissionRetain and the rest) and the string keys such as "sensitive_noti_bar_style" and "sdcard_available_memory" all keep their current form. That way stored user data keeps being read the same way. I am leaving local variable names like appSettings2 alone for now so the change stays small. Every import and call site has to move in the same step, including files beyond this one, or the build breaks. The class definition itself probably needs renaming too, and any reflection or string references to it still need a look. A test should pin down that isFirstLaunch still returns true when the launch count is 0 or less, and that permission-retain round-trips through the renamed class.